The upload presenters, list fragments and page-configuration interfaces type their list adapters as an unclear class, c_2, with single-letter methods. That makes the code hard to read and maintain. They should use the BaseQuickAdapter adapter library under its real, readable names, with the same behavior.

UploadPresenter declares its abstract createAdapter as returning c_2, imported from com.c.a.a.a. The presenters under it return their own adapters from that method. In FilesPresenter, bindFiles calls adapter.a(...) three times, once for the data and once each for two listener casts. Fragments read items through adapter.t() and handle clicks in a method named b. Nothing in those names says what they do. I am switching the types to com.chad.library.adapter.base.BaseQuickAdapter and the calls to setNewData, setOnItemClickListener, setOnItemChildClickListener, getData and onItemClick. I am changing the type everywhere rather than wrapping or aliasing c_2, so the code matches the library's public API directly.

In this file, only the import and the abstract return type change. Every override in the DataUploadPresenter variants has to change together with it, or the build breaks. So do FilesPresenter's fileAdapter field, ListPage, PageListConfig, and each fragment overriding createAdapter or the click callback. The views cast to the listener interfaces still need to implement the renamed callbacks, and that probably still needs a look. A test should check that clicks and data binding still work the same way.